PaymentHelper calls Alipay service methods under names the API service interface no longer uses, so this class stops compiling now that the interface's endpoints have been renamed across the app. The Alipay order and pay-info requests should call the interface's current method names, keeping the same parameters and response handling.

PaymentHelper builds a params map with the total fee, time and address, then calls payForAlipay. It also has a second path, keyed by strorderid, that calls payForAlipayV2. Both go through SchedulersTransformer and an HttpObserver of AliPayInterfaceBean. The service interface now names these endpoints getAliPayOrder and getAliPayInfo. The same renaming is happening across the app: PayOrderActivity moves to getAliPayOrder, and addCar, getCarAgentList and others get new names too. I'm mapping payForAlipay to getAliPayOrder to match what PayOrderActivity uses, and payForAlipayV2 to getAliPayInfo.

I'm not adding aliases or wrappers to the interface. A straight rename at each call site keeps a single name per endpoint. Parameters, the response type and the observer logic stay the same. I should still check that getAliPayInfo hits the same request path that payForAlipayV2 did. A test should confirm that both helper paths still send the same params and deliver AliPayInterfaceBean to the observer.